The adviser home screen still calls its pager adapter and to-do adapter through single-letter methods such as a, d, i and r, and overrides a click callback named C. These names say nothing about what they do, which makes the screen hard to read and easy to break. Other screens across the app are moving to the descriptive adapter API (getItem, addFragment, setLazyMode, setOnItemClickListener, onItemClick). This screen should use those names too, so that it stays consistent and keeps compiling against the shared base classes. Its behaviour must not change.

The adviser home fragment talks to two base classes through cryptic method names. bindHomeData pulls pages 0 and 1 out of the FragmentPagerAdapter with a(...) and casts them to AdvAdviserRankingFragment and AdvCampusRankingFragment. initTodoList registers a listener on TeaTodoAdapter with r(...) and overrides C(...). The pager setup adds both ranking fragments with d(...) and turns on lazy mode with i(true). The other screens being touched now use setOnItemClickListener, onItemClick, getItem, setData and addData in place of r, C, z, H and u. BaseAdapter and FragmentPagerAdapter are probably being renamed together, so this fragment has to follow or it stops compiling.

My plan is a strict one-to-one rename with no change in logic. a becomes getItem, d becomes addFragment, i becomes setLazyMode, r becomes setOnItemClickListener and C becomes onItemClick. I notice that RecHomeFragment reads its pages with getFragment(0). Since this pager adapter's getItem(position) should hand back the fragment at that index, getItem works here. Still, I need to confirm in FragmentPagerAdapter that getItem returns the stored instance and does not build a new one. If it built a new fragment, the ranking data would go to a fragment that is never displayed.

The edge cases stay as they are. The add order still matters, because the casts to page 0 and page 1 throw ClassCastException if the two fragments are swapped, and the existing comment already warns about this. Null or empty rank lists still become empty lists. Only type 4 to-do rows react to a tap, and they call selectThirdPage. I should search the rest of the module for leftover calls to the old names. A test should check that after bindHomeData, each ranking fragment receives its matching list, and that tapping a type 4 row switches the host activity to its third page.